Picking a file from the Downloads provider in ChoosePharmacy fails to resolve a path when the document id is not a plain number. Newer Android versions give ids like "raw:/storage/..." or "msf:42". These files should resolve to a usable path, the same as numeric download ids.

Today, in the downloads-document branch of ChoosePharmacy, I take the whole document id and hand it to Long.valueOf before appending it to the public_downloads URI. That only works when the id is purely numeric. A "raw:" or "msf:" id throws NumberFormatException there, so the user's chosen file never gets a path. The method already splits the id on ":" into type, but nothing uses it.

I'll handle the three shapes the provider produces. A "raw" type, matched case-insensitively, already carries the filesystem path after the first colon, so I return that directly. Any other prefixed id is probably a MediaStore row, so I parse the part after the colon and look it up under MediaStore.Files.getContentUri("external"). A plain number keeps the existing public_downloads lookup. I'm applying the same block in the other activities and fragments that copy this helper, so they stay consistent.

A test should cover all three id forms. It should also cover a prefixed id whose suffix isn't numeric, which still throws.